The grid spacing reads the screen width from a static field on ScreenUtils that is set once and can go stale or still be unset. After rotation, window resizing or early use, item gaps come out wrong. Spacing should always use the current screen width.

Right now GridSpacingDecoration reads ScreenUtils.screenWidth, a cached static value, in two places. It uses that width minus dp2px(270) as the spare horizontal width for positions 0 through 11, and it computes the top gap for rows after the first as the width minus dp2px(230), divided by 7. If the static field was filled before the window was laid out, or was never refreshed after a configuration change, both the horizontal spacing and the vertical gap are off. Because the vertical gap is derived from the width, a stale value skews the whole grid.

ScreenUtils is moving to an accessor, getScreenWidth(), that works out the width when called. That other file changes as well. Every caller of the old field has to switch over, so the rest of the project still needs a search for screenWidth. I leave the arithmetic and the try/catch alone. A test should check that outRect.top and the horizontal offsets follow a changed display width without the app restarting.